The vehicle objects (SuperPig, Rocket, WoodenHorse, MetalBird) get round collision bodies even though each is sized by a half width and half height, and their sprites are positioned against rectangular bounds. Collisions against the track and obstacles therefore don't match what the player sees. The vehicles should collide as rectangles of the stated size. They also need to build again against the reworked backdrop and animation helpers that other code now uses.

In createBody, SuperPig calls BodyFactory.createCircleBody with 2.2625 and 1.4, which read as a half width and half height. The render comment already treats 2.2625 as the half width of the bounds. A circle factory probably collapses those two dimensions into a single radius, so the pig's fixture doesn't fit its sprite. The other vehicles have the same mismatch. The fix is to build a box body from the same arguments. I keep the density, the category and mask shorts, fixed rotation, the 16 units per second velocity and the zero gravity scale exactly as they are. I don't want to work out one radius per vehicle, because a circle can't match a non-square sprite and rectangles suit level ground better. I still need to check that createBoxBody takes its dimensions in the same half-extent convention, or every sprite offset will be off.

The backdrop and animation helpers are being renamed across the project, so the timer branch here moves from backdrop.finish to backdrop.respawn, and both draws move from getFrame to frameAt. The other vehicles also pass the explicit wake flag to applyForceToCenter and applyLinearImpulse. This file applies no forces, so that doesn't touch it. A test should check that a SuperPig body has a polygon fixture whose half extents are 2.2625 by 1.4, and that after more than the limit has elapsed the backdrop gets respawned and the timer resets to zero.